The test helper that drives the stub backend can only fire empty, unauthenticated calls and return the raw body. That is not enough for background-job tests such as the socket service, token refresh and logout. Those tests need a real logged-in user, authenticated requests with JSON bodies, and easy access to the "data" part of the answer, so that they can place orders and read back ids and codes.

Today `call` builds a request to `url + path` and, when `post` is true, sends an empty JSON body. It adds no header and returns the body string. The new tests need to send orders with a body, hit endpoints as the logged-in user, and first get a login in place. So I'm adding a `body` parameter that defaults to "", which keeps existing callers unchanged. I'm also attaching `Caches.accessToken` as the `accessToken` header whenever one is stored. Reading the token from `Caches` instead of passing it in means the tests share state with the app, the way a real login does. It also means that after a revoke clears the cache, later calls just go out without the header.

On top of `call` I'm adding a `data` helper. It parses the body with Gson's `JsonParser` and returns the "data" element. `login` then follows the SMS flow: it requests a code with `auth/sendMsg/$phone?isChina=1`, reads the code back through the admin hook `admin/users/$phone/sms`, and posts to `auth/login` with `loginType` 2 and a default password. It stores both the access and refresh tokens in `Caches`. I still need to check that the stub really puts the SMS code and the token pair under "data" and uses these field names. Tests should check that a login yields a stored token, and that later authenticated calls, such as placing an order, succeed.